The hint class BoardCell uses field names that mislead. A hint stores the pixel x and y of the midpoint between two same-coloured neighbouring atoms, its colour, and whether the link is vertical. The names row, column, level and filled imply grid cells and a fill state. Rename the fields so readers stop misreading the hint drawing and removal code.

BoardCell carries row, column, level and filled, but the hint builder in AtomBoard puts the averaged pixel centre of two atoms plus 16 into row and column. It puts the atom's colorIndex into level and sets filled from the direction index (k >= 2). The comment on removeHintsNear even has to explain that row holds x and column holds y. I am renaming the fields to x, y, colorIndex and vertical, and rewriting the class comment to describe a link between neighbouring atoms. Behaviour stays the same: equals still compares the first two ints and the boolean, leaves the colour out, and hashCode is still not overridden.

Every caller must follow the rename. That covers hint drawing, where the vertical flag picks the offsets and the lightningSprites row, and removeHintsNear, whose comment no longer needs the mapping note. Bounds has the same problem: width and height hold a piece number and a rotation. I am renaming those to piece and rotation, and updating the path drawing and the GameTest assertion. Existing tests should pass unchanged apart from that rename.